In LockFactory, getSharedInstance hands out an object typed as ResourceIds. Its purpose as a lock is unclear, and callers cannot treat it as one. It should return a single shared no-op lock, so code that needs the lock interface can skip synchronization cheaply.

Right now LockFactory builds one ResourceIds in a static final field at class load, and getSharedInstance always returns that same object. The other factory methods hand out real lock types: a StampedLock, and probably a ReentrantReadWriteLock given the imports. The shared instance is the odd one out. ResourceIds is an unclear type to find in a lock factory, and nothing suggests it behaves as a lock. What callers want here is a lock that does nothing. Hutool's NoLock fits that, and the project already depends on Hutool elsewhere. Writing my own empty lock class would only duplicate it.

A no-op lock holds no state, so one instance created at class load can be shared safely. The "same object every call" comment stays true. I'm changing the field type and the return type together, so every caller that stored the result as ResourceIds still needs a look and must be retyped. I also need to check whether ResourceIds is still used anywhere once this is done. A test should pin down that repeated calls return the identical instance. It should also check that lock, then unlock, on that instance never blocks, even from several threads at once.